The "password recovered" screen is now reached from the log-in screen's "forgot password" link, and it should offer a "Log in" button that returns the user to the email log-in screen. The screen no longer uses the old back button, so the binding no longer matches the layout.

PasswordRecoveredFragment_ViewBinding looks up a required view with the id btn_back and hooks its click to the fragment's onBackPressed through a DebouncingOnClickListener. The layout now puts the action on a "Log in" button with the id btn_sync_now. While the binding still asks for btn_back, it no longer matches the screen. The reuse of btn_sync_now is unclear, but that is the id the layout uses. I keep onBackPressed as the handler. The recovery screen is pushed after the login fragment, so popping back should land on EmailLoginFragment. I don't add a separate navigation method. I also update the class comment.

The layout and any other bindings to btn_back still need a look. The test should open the flow through onLoginRequested, click forgot_password, and submit an email. On the recovered screen it should click btn_sync_now, idle the main looper, and assert that the fragment container holds EmailLoginFragment.